The settings presenter builds its user-info requests through classes and methods with short, unclear names such as bou, bsq, a and b. Nobody can tell from reading it which thread results arrive on, how the calls are subscribed, or how they are tracked for cleanup. The same pattern runs through the other presenters. I want this presenter, and its siblings, to use the standard readable RxJava and RxAndroid API so the code can be understood, checked and maintained. Fetching and updating user info must behave exactly as it does now.

SettingsPresenter has two calls. In getUserInfo, when a view is attached, it builds an UpdateUserInfoApi through MyRetrofitCreateHelper, calls getUserInfo with the session token or an empty string, and chains .a(bou.a()) and .b(...). It passes two anonymous bsq instances: one handles the UserInfoBean and one the Throwable. The whole chain goes to mRxManager.a. updateUserInfo builds the same chain without registering it and without the view check. From the shape, .a(bou.a()) is probably an observeOn to the Android main thread, .b(...) a two-argument subscribe, and bsq a Consumer with its accept method. That fits because the anonymous classes override accept(T) throws Exception.

The problem is only readability. The behaviour seems correct, but names like bou and bsq hide the threading and the subscription contract. I'll import AndroidSchedulers and Consumer from io.reactivex and write observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>) directly. I won't add a wrapper or helper, because every presenter already repeats this exact chain inline. A plain mechanical rename keeps each file easy to compare with its current form and changes no logic. Registration becomes mRxManager.add. That relies on the RxManager class having an add method that takes the disposable, so that class needs a look and probably the same renaming. The other presenters (MyPlatformsPresenter, MycollectionPresenter, ActivitiesPresenter and others) get the identical treatment so that no bou or bsq import is left behind.

The edge cases are about keeping behaviour fixed. The token fallback to an empty string stays. The success checks stay exactly as written: STATUS_SUCCESS with a non-null result in getUserInfo, and code == 0 in updateUserInfo. Every other response still leads to DialogUtils.showTokenFailedDialog(mContext), and errors still go to printStackTrace. Thread switching must still land on the main thread. I'm assuming the old scheduler meant that, so I want it confirmed before trusting the rename. updateUserInfo keeps its current structure, and I'm not reshaping it here.

A test should stub UpdateUserInfoApi. It should check that getUserInfo with a successful, non-null result reaches the view, and that a bad code shows the token dialog. It should check that the subscription is registered through mRxManager and that nothing happens when mvpView is null. It should also check that updateUserInfo's code-0 path and error path behave as they do now.